The Entity movement API has misleading names: the real position is accessed as a "target" (setTargetPos, getTargetY), speed and acceleration are called pos/vel, and the system values read at load are named dirFlag/flipDir/speedMode even though they are gravity, maximum fall speed and slide friction. Callers like EventActor should read as what they actually do, with no change in behaviour.

Entity keeps an actor's coordinates in fields and accessors named "target" (setTargetPos, setTargetByTile, getTargetY). Its per-axis speed sits behind setPosX/setPosY, and its acceleration behind setVelX/setVelY. The constants GameData.readSystem loads are called dirFlag, flipDir and speedMode, yet performAction passes the first two to a method named setLimits. That method probably applies gravity and a cap on fall speed before moveHalfStep. Every reader of EventActor has to translate these names back into their real meaning. I am renaming throughout Entity so position is plain setPos/setPosByTile/getY, speed and acceleration are named as such, and setLimits becomes setGravity taking Entity.gravity and Entity.maxFallSpeed.

In EventActor only the call sites change. The spawn in both init paths, the y coordinate for case 3, and performAction keep the same arguments and the same order. PatrolActor, Walker and GameData need matching updates. I still need to check the other subclasses and any reflective or string-based references before I drop the old names instead of keeping deprecated aliases. A test should pin that spawn coordinates, the case-3 y value and the fall motion are the same before and after the rename.